The boss-death and trap-cell tests currently overwrite each actor's link so that it points at the level's music trigger, then check that the trigger disappears. That is not how the levels are actually wired, so the tests never check what the real links do. For example, the turret's fall should open the way out, and the trap cells should set off a shake trigger that re-arms. The tests should use each level's own link targets and assert those real outcomes, so that regressions in the level data or link handling are caught.

Right now everyBossDeath calls fight with a fixed fourth argument of 5, then forces refA on the boss to 5 and asserts that a(5) is null afterwards. trapCellsHurtAndFireLink does the same: it loads level 3 with actors 5 and 30, patches refA on actor 30 to 5, follows the middle cell until a(5) is gone, and asserts that it is null. Both tests pass only because of a link that no level has. They show that "a link fires" in the abstract, but they say nothing about the actual targets. Only the test needs to change. I assume the runtime already handles these links correctly, and the new assertions will confirm that.

For the bosses, I'm adding a sixth column to the table: the door that the boss's death link opens. Only the level 3 turret has one (82). The others get 0, which I pass as fight's fourth argument instead of 5. That argument is probably the extra actor to load, and 0 probably means none. I still need to confirm that fight tolerates 0. The final check becomes that either there is no door or the door's state is 7, which I take to be the open state. I'm dropping the refA patch completely, so the real death link is what runs.

For the trap, I load level 3 with actors 30 and 31. Actor 31 is the trap's real link, a shake trigger. A shake trigger re-arms instead of vanishing, so I can't wait for the actor to disappear. Instead I follow the middle cell until GameCanvas's shakeTicks, read reflectively, goes above zero. Then I assert that a(31) still exists. The cell count checks before and after stay the same.